The address message settings screen builds its request bodies with a form of the string-entity constructor that takes a separate MIME type. The HTTP library the app targets probably lacks it. Requests from this screen, and similar ones elsewhere, should build everywhere and still send UTF-8 text bodies.

In AddressMsgSettingActivity there are two places that turn NetWorkData.requestMap(params) into a StringEntity. Both pass a MIME type of "text/plain" plus the "utf-8" charset, inside a try that catches UnsupportedEncodingException. As far as I know, the three-argument constructor is a later addition to the Apache HTTP core. The copy bundled with Android probably offers only the string form and the string-plus-charset form, so these calls either fail to build or fail at runtime depending on the library on the classpath.

The fix is to drop the MIME argument and use the string-plus-charset constructor. That form already defaults to a text/plain content type with the given charset, so the Content-Type the server gets should stay the same. I keep the try/catch because the two-argument form still declares UnsupportedEncodingException. Other call sites using the same three-argument form need the same edit. A test should check that the entity carries a UTF-8 text/plain content type and that non-ASCII parameters encode correctly.